Across the app, many request methods serialize their parameter map to JSON and then build an application/json RequestBody from it. They do this in two steps, through a one-use local string that gets a different name in each place: route, strEntity, content, s, mes_json, mapJson, jsonStrRequest, data. The extra variables add noise and make this repeated pattern look different from file to file. Please tidy this so every such call site builds the body the same compact way. The JSON sent to each endpoint and the logging must not change at all.

In this activity, three request methods build their body the same way. The enterprise check that posts to postEnterpriseEnterpriseCheck, the type-option lookup that posts to postGetTypeOptionList, and the enterprise change that posts to postEnterpriseChange all fill a paramsMap and log it with LogUtils.e. Each then stores new Gson().toJson(paramsMap) in a local called route and passes route straight into RequestBody.create with an application/json media type. Nothing else reads route. The same pattern shows up in the other activities and fragments, under a different variable name each time.

I plan to drop the temporary and inline the Gson call as the content argument of RequestBody.create. The serialized map is the same object, so the bytes sent do not change. I considered moving serialization into a shared helper on RetrofitPresenter. That would touch every service call and add an abstraction this cleanup doesn't need. Inlining keeps each site readable in place and makes them all match. The logging line stays as it is, and it still prints paramsMap.toString(), not the JSON.

One thing to watch is FaceAddEmployeeActivity. There it logs a copy, logMap, with the password fields removed, but it sends the full map. When I inline there, I have to keep serializing map and not logMap. I also need to make sure no other call site reads the old local variable later, before I delete it. After the edit, the Gson import is still used, so it stays. A test for any of these methods should capture the outgoing RequestBody and check two things: its JSON content equals the Gson form of the parameter map, and its content type is application/json, both as before.